The new merchant certification and shop-opening screens have no resource handles in the app's central resource-constant class. These screens cover name and ID certification, certification status, bank card confirmation, the certification guide, support banks, open invite, open shop step one and open wallet. Activities such as the support-banks screen look up their layout through that class, for example `AppResources.Layout.activity_support_banks`, so they cannot build until it lists their layouts, strings, view ids and the support-banks colour. The class needs every resource these screens use so the certification flow compiles and runs alongside the existing login and coupon screens.

The constant class currently mirrors a small set of `R` values into nested holders. `ColorRes` has a few colours such as `black_33` and `colorPrimary`. `Layout` covers login, main, splash and the coupon, activity and invite dialogs. `StringRes2` holds only `login_send_verifycode`. `Style` has `sendCouponDialog`, and there is an id holder that ends with `tv_coupon_src`. Nothing in it belongs to the certification or shop-opening flow.

The need comes from the new screens. `SupportBanksActivity` sets its content view with `AppResources.Layout.activity_support_banks` rather than `R.layout` directly. The other new activities probably follow the same convention for their layouts and for text such as the OCR prompts, the bank-card dialog messages, the wallet invite hints and the network-unavailable message. The generated bindings, such as `ActivityConfirmBankBinding` and `ActivityGuide01Binding`, reference `R.id` themselves. Code outside the bindings that needs `cer_btn_guide`, `btn_cer_confirm` or `cer_card_photo` would go through this class.

I am extending the existing holders rather than letting the new code reach into `R`, because the rest of the app already routes through this class. Mixing the two styles would make resource usage harder to trace. Each new entry is a plain `R` alias kept in alphabetical order within its holder.

Some naming here is unclear to me. The new ids are split between a holder named `IdRes` and a lowercase `id` holder. `net_unavailable` is exposed both in `StringRes2` and in a lowercase `string` holder. I am adding them in the shapes the new callers expect, but it still needs a look which callers use which holder. Collapsing the duplicates later would require updating every reference at the same time.

Every aliased resource must actually exist, or the class will not compile. The new layout files need to be present, as do the `cer_*`, `ocr_*`, `pay_pro_head*` and `invite_*` strings, the `cer_blue_supportbanks` colour, and the ids inside the confirm-bank and guide layouts. The new activities also need to be registered and routable.

A test should pin down a few things. Each new constant should equal its `R` counterpart. The duplicated `net_unavailable` entries should agree with each other. Each new layout should inflate and bind. For example, the confirm-bank binding should expose a non-null `btnCerConfirm` and `cerCardPhoto`, and the guide binding should expose `cerBtnGuide`.